The success result type, `Navigation`, carries its payload as an untyped `Any?`. Every consumer has to cast `value` by hand, and the compiler cannot tell what a successful result actually contains. I want `Navigation` to carry a type parameter matching the `ResultState` it implements, so producers can state the payload type. All existing checks, casts and fields that refer to it across the app, this dispatcher included, should keep compiling and behave as before.

`Navigation` is a data class wrapping `value: Any?` and implementing a non-generic `ResultState`. Throughout `SuspendDispatcher` the `when` branches test `is Navigation` and then cast `result.value` to a concrete type, such as `AuthorProfile`, `ExploreCollectionDetails` or `ReadDetails`. I'm making it `Navigation<out T>(val value: T) : ResultState<T>`. Once it is generic, a bare `is Navigation` no longer compiles, because Kotlin requires type arguments in type checks. Erasure also rules out checking a concrete argument at runtime. So every `is Navigation` becomes `is Navigation<*>`, and the `as Navigation` / `as Navigation?` casts and the `Navigation` field in `BookmarkExportJob` get the star projection too. Because `T` has no upper bound, reading `value` from a `Navigation<*>` gives `Any?`. That means the existing `as AuthorProfile` style casts keep working unchanged. Behaviour is identical, and only the static typing changes.

I'm not making the checks specific, like `is Navigation<ReadDetails>`. That would be an unchecked check the compiler can't verify. Tightening it needs the producers to return a typed `ResultState<T>`, and that is later work. `ResultState` itself becomes generic, so `ErrorState`/`ErrorState2` and every other implementer and declared return type need updating. The `when` exhaustiveness and the `else -> throw NoWhenBranchMatchedException()` branches stay as they are. The `toString` still prints "Success(value=...)". A build of all modules is the main check. A small test can pin down that a `Navigation` built from some payload still matches `is Navigation<*>` and returns that same payload from `value`.